In PushSystemMessage, the method that posts the system or remind message is called initLayout. It builds no layout, so its own comment has to warn readers about the name. The same misleading name is used across many activities. The method should be named for what it does, so readers of the click handler understand it.

Right now, when the send button is clicked and editText is not blank after trimming, PushSystemMessage calls initLayout. That method creates a new SendSystemMessageCallback, builds a MultipartEntity and posts the trimmed content. Its Javadoc opens with "Despite its name", which admits the name is wrong. The same name appears elsewhere for unrelated jobs: taking a photo, cancelling an appointment, hiding a popup, setting up a map. Grepping for initLayout therefore tells a reader nothing about what runs.

I'm renaming the method to sendRemindMessage, updating the one call site in the click handler, and dropping the apology from the Javadoc. Behaviour stays the same. The empty-content Toast check still runs first, and the callback is still built on each send. The method is private, so no other file should call it, but a project-wide search for leftover references is still worth doing. A test would check that a non-blank message still triggers exactly one request and that blank input only shows the Toast.